On the Hexentanz ride model, the stepped roof does not fit together. Above the first roof slab, the next slab floats over the short wall beneath it, leaving a visible empty band. Each roof stage should rest directly on the wall below it, with the spire still on top. As it is, the roof looks broken in game.

The roof loop walks over HexentanzLampen.DACH_HALB. For each stage it draws a 2-high DACH slab from y - 2 to y. Between stages it draws a MAUER wall of height hoch, which is 2 for stage 0 and 5 for the others, placed at y - 2 - hoch. The y step to the next stage is hard-coded as 2 + 5 instead of 2 + hoch. For stages 1 and up that is the same value. For stage 0 the wall is only 2 high, but y still climbs 7, so the next slab sits 3 units above the wall top and floats. The fix is to step y by 2 plus hoch, the same value the wall box already uses. That keeps the wall and the spacing tied to one variable. Raising the stage-0 wall to 5 would also close the gap, but the 2.0F is set per stage on purpose, so I keep it. The last stage still climbs only 2. I also update the comment so it no longer says 7 per stage.

Side effects: everything above stage 0 moves 3 units lower, including the gold spire boxes, since they are placed from the final y. Anything positioned against the old roof heights, such as lamp offsets in HexentanzLampen, probably needs a look. A check should confirm that each slab's bottom edge meets the top of the wall below it for every stage.